Every view lookup in the app is written with an explicit cast, such as (Toolbar) or (ImageButton), on the result of findViewById. These casts are now redundant and add noise and lint warnings. MainActivity and the fragments should drop them while behaving exactly as before.

In MainActivity.onCreate, the toolbar, drawerLayout and navigationView are each looked up with findViewById and then cast to their concrete types. The same pattern repeats across the fragments: SplashSecond casts its LinearLayout, and Main and ShrinkURL cast RelativeLayout, EditText, ImageButton, CardView and TextView. The casts exist because findViewById used to return a plain View. It is now probably generic, inferring the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

Removing the cast is enough. The inferred type is the declared type of the field or local, so Toolbar, DrawerLayout and NavigationView still resolve as before. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as before. Behaviour does not change, so a test only needs to show the screens still build and that the toolbar, drawer and navigation view are found.